Signing in on a new device fails without a usable result. When the server refuses a device at resource binding and sends a verification code (result 19), the app does not show the verification step. Entering the code cannot lead to a working login either. Also, failure texts reach the screen with the server's code still attached, such as "403:locked" instead of "locked". The app should report binding refusals with the server's code and message, let the user sign in again with the code they received, and show failure texts without the code prefix.

The connect-and-login path already catches authentication failures and stream errors. It parses the server's numeric code from the front of the descriptive text with parseCode and passes it to reportFailure. A refusal at resource binding arrives as an XMPPException.XMPPErrorException, and no handler here reads its code. It probably ends in a generic failure, so the device-verification result 19 never reaches the login screen. The failed connection is also left in mConnection. Like a SASL failure, it cannot be reused for the follow-up login. So I catch XMPPErrorException just before the StreamErrorException handler. In it I call instantShutdown on the connection, set mConnection to null, and report parseCode(descriptiveText), falling back to -1, together with the text.

The verification code then has to serve as the password for the next attempt. loginPassword already picks the SMS login code, then the one-key token, then the password MD5. I put the MD5 of mVerifyCode ahead of all of these when it is non-empty, so a pending verification wins over any stored credential. Where mVerifyCode is set and cleared still needs a check, so that a stale code doesn't override later logins.

For display, reportFailure strips the prefix "$code:" from the description before it builds LoginResultEvent, and loginCode still keeps the number. The strip is an exact match. Text with leading whitespace, which parseCode tolerates because it trims, keeps its prefix. So does text when the code is -1 or a fixed value like 901. Tests should pin down three things. A bind error with "19:..." must produce LoginResultEvent(19, remainder) and leave mConnection null. "403:locked" must yield "locked". loginPassword must prefer the verify code's MD5.